The binding classes refer to view IDs through `R.ViewIds.<name>`, but Android's generated R class exposes view IDs under `R.id`. These references need to resolve against the real resource IDs so the code compiles and each view lookup finds its view.

The binding's `bind` method sets `id` to each child's resource ID and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the failure reports the first missing view. The IDs are read as `R.ViewIds.consent_management_covid_19_description` and `R.ViewIds.consent_management_covid_19_switch`. The resource framework generates `R.id`, so `R.ViewIds` probably does not resolve, and every Java reference to it needs fixing the same way.

I could add some alias class or nested type named `ViewIds`, but Java has no import aliasing, so the plain fix is to write `R.id.` directly. The Kotlin files that import `R.ViewIds` can keep their call sites by importing `R.id as ViewIds`. The lookup order and the break-on-missing logic stay unchanged. A test should inflate the consent layout, bind it, and check that both the description TextView and the SwitchCompat come back non-null.